Our argument and null checks live in a helper whose name, Checks, says little and sits badly beside the rest of the enterprise java utilities. Those checks should move to a clearer, consistently named helper that every caller uses, the scan event classes included, so the codebase has one obvious place for preconditions.

AbortedEvent's JSON constructor keeps owner as given. It passes reason through Checks.checkInt and description through Checks.checkOptionalString, and the comment above names Checks too. The new Preconditions2 class in com.torronix.enterprise.java has the checks callers need. Its checkInt delegates to checkNotNegative, so a negative reason still throws IllegalArgumentException naming "reason". I'm assuming checkOptionalString carries over with the same meaning, null passes and a present value gets checked. I still need to confirm that in the full class before relying on it. So the job here is mechanical: swap the import, the two call sites, and the comment text. No behaviour change is meant, and I won't add a delegating shim because the other callers are moving in the same sweep.

Elsewhere, the static imports of checkState, checkArgument, requireNonNull and copyOf move over the same way. BuildRequestedGoals moves to Preconditions2.checkNotNull. A test should pin down three things: a negative reason is rejected, a null description is accepted, and a valid description is stored unchanged.